When the web container hits an SSL certificate error, the page sometimes keeps loading anyway. This happens when the WebView reports one of two old Chrome 54 builds in its user agent, or when the fragment is already in an error state. These exceptions make error handling inconsistent and hard to reason about. SSL errors should be cancelled, reported to APM and shown to the user on the main frame in every case, except for URLs on the backend-configured allow list.

Right now `SslErrorHelper` lets a load proceed on an SSL error in three cases. The first is when `isAllowedSslUrl` matches the URL against `albumWebProceedUrls` from `ConfigManager2`. The second is when `isAllowedSslUrl` sees `view.getFragment().isErrorState()`. The third is when the user agent contains "Chrome/54.0.2840.68" or "Chrome/54.0.2840.85". In every other case it records `error.getPrimaryError() + 110000` through the trace op, marks the page finished with an error, calls `handler.cancel()`, and calls `showSslError` when `main` is true.

I want the configured allow list to be the only exception, so I'm dropping the other two. The Chrome 54 check pins behaviour to old, specific kernel builds, and it is a blanket proceed with no link to the URL. The error-state check is odder still. A page already failing its load gets its next SSL error waved through, which is probably not what anyone intended. I could narrow these checks instead of deleting them, but nothing in the code says which narrower rule is right. The allow list already gives operators a per-URL escape hatch, so one rule is easier to follow. The else branch flattens into a single path. The user-agent lookup is no longer needed, so the `TextUtils` import goes too. The Javadoc on `isAllowedSslUrl` should stop mentioning error state.

The `SwordSwitches.switches1` guard at the top of `isAllowedSslUrl` stays as it is. What it does is unclear, and I am not touching it. A test should check three things: an allow-listed URL still proceeds; a URL not on the list, with a Chrome 54 user agent, is cancelled; and a fragment in error state gets a cancel plus `showSslError` when `main` is true.